Several screens build empty WallpaperResponse, CategoryResponse and User objects right after opening the shared preferences and never use them. This dead code clutters onCreate and drags in imports. It should be gone across the app, with no change in behaviour.

In EdgeToEdgeAdsActivity.onCreate, right after getting the "PREF_RENRITEC" preferences, the code constructs WallpaperResponse(), CategoryResponse() and User() and throws the results away. It then reads adPosition and decides on the ad. The same three calls appear in the other edge-to-edge activities, TransformerActivity, HomeTabsFragment, ProActivity, FavoritesFragment and the wallpaper click listeners. They look copied along with the preferences lookup. I am deleting the calls and their now-unused imports. Commenting them instead would leave the noise in place. Before deleting, I still need to check that none of these constructors has a side effect, such as touching preferences or static state. That is probably not the case, but it decides whether the cleanup is really a no-op.

Where a class is still really used, its import stays. FavoritesFragment keeps WallpaperResponse for its default JSON and User for convertJsonToUser. A test should confirm the ad decision is unchanged: with no stored adPosition, or any stored multiple of 3, an ad still shows.